On the past-workout screen, tapping an exercise row opens routine options instead of acting on that exercise. Toggling the achievements under a set group has no callback of its own. Each tap should reach a handler that matches the row tapped, so the screen behaves predictably.

The adapter's view-model interface doesn't match what the rows do. Tapping a `PastExerciseDisplayable` row calls `onRoutineOptionsClicked` with the set group id. Tapping a routine header calls `onCircuitHeaderClicked` with a routine id. The achievements row reports a metric change through `onExerciseMetricChanged` and a click through `onAchievementClicked`. The interface also declares `onSetGroupMoved`, which I don't expect past workouts to need. I'll replace `onCircuitHeaderClicked` with `onExerciseClicked(pastExerciseGroupId)`, and `onSetGroupMoved` with `onAchievementToggleClicked(setGroupId, exerciseGroupId)`.

Adding these beside the old methods would be the alternative, but it would keep the misleading ones around, so I'm replacing them. The adapter then needs rewiring. Routine header options go to `onRoutineOptionsClicked`, and a header tap goes to `onRoutineCollapsed`. The achievements bind lambda, in both the full bind and the payload path, passes the set group id and falls back to `item.setGroupId` when it is null. Every implementer of the interface probably also has to drop the removed methods. A test should check that an exercise row tap sends `pastSetGroupId` to `onExerciseClicked`, and that a null set group id from the achievements holder falls back to the item's own id.